The premium calculator screens accept input such as "." or "-" in numeric fields, such as vehicle amount, age or passenger capacity. These pass validation and then fail when the value is used as a number. Each screen also shares one layout reference across all its instances. Values that are not numbers should be flagged as required, and each fragment should use its own layout.

In validation(), this fragment checks amount, age and noOfPassenger with TextUtils.isEmpty. A field that is not empty but is not a valid number, such as "." or "1-", gets through. The later premium maths probably runs Double.parseDouble on it and throws. I'll replace each empty check with a test that the string parses as a number, using an isNumber helper in AppUtil, and show the same "Required" error. The helper has to accept exactly what parseDouble accepts, or the crash path stays open. The same swap goes into the other calculator fragments. Where an optional count is blank, the sibling fragments read it as zero, so unparseable input there also becomes zero.

The public static View view holds whichever layout any instance inflated last. An older instance can then look up views or build dialogs against another fragment's layout. Making it an instance field fixes that, but every reference through the class name still needs a look. Tests should check that "." sets the error and does not crash, and that two instances keep separate views.